The full-league (outright) code uses names that say little or mislead. A field called oddsStatus holds the odds-change marker, status holds an outcome's active flag, and paddingRes is really a bottom padding. The odds-update helper is also a loose top-level function rather than living on the league model. The names should say what the values are, with no change in behaviour, so the screen is easier to follow and maintain.

FullLeagueUseCase builds its Success state by calling FullLeagueDataModel.mapToDomain with named arguments: fullLeagueDomainModel, appLanguage and marketNamesMap, plus leagueId, resourceProvider and appTranslationsManager. It applies SSE market updates through a top-level updateOdds(outright = ..., sseMarkets = ...). The mapper now takes oldFullLeague, applicationLanguageData and marketDescriptionMap. Because the use case passes every argument by name, both mapToDomain calls (the first-load one and the one that reuses the previous model) have to switch to the new names. The values passed stay the same: null or nullableState.fullLeagueDomainModel, the synchronous app language, and marketUseCase.marketDescriptionMapFlow.value.

updateOdds is now an extension on FullLeagueDomainModel, so I call it on currentOutrightState.fullLeagueDomainModel. That property is nullable, so I need a safe call. If it is null, Success receives null. I still need to confirm that Success accepts a nullable model, and that the old function probably gave null back for a null outright too, so the state stays the same in that case. I keep the rename to names only and leave the flow logic and the early return untouched. A test should pin three things: mapToDomain produces the same model for both the null and the existing-model paths; updateOdds still changes only the blink/diff marker and leaves the stored odds as they are; and an SSE update with no loaded model is handled without a crash.